The search results screen works, but its code is hard to follow because several local names mislead the reader. The list of learning-status rows returned by a search is called `testBooks`, the input-method manager is `imm2` with no `imm` beside it, the "no results" view is named as if it were an error view, and the response parameter is misspelled `resulte`. I would like these names to say what the values actually are, so that paging and empty-state logic is easier to read and review. Nothing the user sees or experiences should change.

In `loadPage`, the `HttpOnNextListener2` receives a raw `Object` in `onNext`, casts it to `List<LearnSituation>`, and passes it to `handleResult`. There, the batch is called `testBooks`, which has nothing to do with learning situations and probably survives from copied code. A non-empty batch replaces the adapter data on page 1 or appends it on page 2. If it holds fewer than 20 rows, `finishLoadMoreWithNoMoreData` is called. An empty batch inflates `empty_view_2`, sets the icon and the "no results" text, and installs it as the adapter's empty view. That view is held in `loadErrorView`, with children `iv` and `wrong`, even though it reports an empty result and not an error. In the clear-button handler, the manager used to reopen the keyboard is `imm2`.

The fix is renaming only. `testBooks` becomes `batch`, which matches the existing comments that already talk about "a batch of 13 rows" and "a full batch of 20". The empty-state locals become `emptyView`, `emptyIcon` and `emptyText`. `imm2` becomes `imm`, and `resulte` becomes `result`. I leave the local `learnSituations` in `onNext` alone. The comment there already explains that it shadows the field and holds the response batch, and renaming it would widen a cosmetic change into something a reviewer has to reason about. I am also not restructuring the page-1/page-2 switch or pulling the empty-view inflation into a helper. Both are possible, but they would mix a behaviour-neutral rename with real edits.

Every renamed identifier is a local variable or a method parameter. Renaming the `onNext` parameter does not affect overriding, because Java matches methods by signature, not by parameter names. `handleResult` keeps its name and signature. No other file should need to change. I still want a quick search to confirm that nothing refers to these names by reflection or through string lookups, which seems unlikely for locals.

The edge cases I care about are the existing branches, and they must behave exactly as before. A batch of 13 rows still ends load-more with no more data, and a full batch of 20 does not. An empty batch still leaves `pageNo` unchanged, shows the empty view, and finishes both refresh and load-more. The `batch.size() < 20` comparison and the `switch (page)` cases stay unchanged, apart from the variable name.

For verification, the build must compile cleanly, since a missed occurrence would fail right away. Beyond that, any test should pin down the behaviour that the rename must not disturb. Page 1 clears and replaces the list and re-enables load-more. Page 2 appends. A short batch triggers `finishLoadMoreWithNoMoreData`, and a full one does not. An empty result installs the view with the "没有搜索到内容，换个关键词试试！" text and the `icon_empty_book` image. Tapping the clear button still empties the field and requests the soft keyboard.